The steel armor material setup carries a redundant cast to SoundEvent on the equip sound lookup. This clutters an already long line and makes readers wonder whether the cast matters. The code should read cleanly with the same behavior, matching the tidy-up done in the mod's other element classes.

The armor material is built with EnumHelper.addArmorMaterial, passing "STEELARMOR", durability multiplier 18, protection values {2, 6, 7, 3}, enchantability 11, a sound fetched via SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and toughness 0F. That lookup result is cast explicitly to SoundEvent. The registry is probably typed over SoundEvent already, so its getter probably returns SoundEvent and the cast changes nothing. I'll still check that the registry's generic type makes this compile without it. Dropping it keeps the material values and the empty ResourceLocation exactly as they are.

I'm not touching the empty ResourceLocation or the obscure method names. Any change there would alter behavior, and this cleanup is only about noise. The same cast appears in the inox steel armor class, and the smelting recipes have (int) (1) literals, so those get the same treatment. No behavior changes, so a compile check is the main thing to confirm. A check that the material still registers with the same values would cover the rest.